The "cannot happen" abort helpers in CurveFunction, throwAbort and throwUnreachable, throw a project-local AbortException. Other code expects the Kotlin runtime's standard exception for an impossible Nothing-typed value, so callers get a type they don't recognize. These helpers should throw that standard exception.

Right now CurveFunction.throwAbort and CurveFunction.throwUnreachable both construct and throw AbortException. These helpers mark paths that should never run, and the Kotlin runtime already has a dedicated exception for that case: KotlinNothingValueException. Keeping a local type means anything catching or inspecting these failures has to know about AbortException instead of the standard one. The fix is to throw KotlinNothingValueException in both helpers and import it from kotlin. The other throw helpers in the file, such as throwIllegalValue and throwIllegalStateWithMessage, are a separate concern and stay as they are.

This is part of a wider move onto the kotlin runtime types. ValueProvider switches in the same way, both for its kind-7 abort and from UnitValue.INSTANCE to Unit.INSTANCE. I still need to check the rest of the project for remaining AbortException throws or catch blocks, and then decide whether the class can go. A test should call both helpers and assert that each throws KotlinNothingValueException.